The video-with-cover send path in the chat screen no longer matches the current shapes of its dependencies. It builds the local `ChatMessageBean` with field names the bean no longer exposes, such as `message_content`, `sender_id`, `local_video_path` and `message_type`. It also calls `QiniuUploadManager.uploadImage` and `uploadVideo` with parameter names like `imageFile`, `dir` and `onSuccess` that the manager no longer uses. Sending a video should compile again, show the local cover right away, upload the cover and then the video, and mark the message failed if either upload fails.

Right now `sendVideoWithCover` builds a local `ChatMessageBean` using old property names: `message_content`, `is_group`, `sender_id`, `receiver_id`, `message_userAvatar`, `message_callOut_style`, `create_time`, the `local_video_*` fields, `message_type`, `message_status` and `quoteMessage`. It then uploads the cover and the video through `QiniuUploadManager` with named arguments like `imageFile`/`videoFile`, `dir`, `onProgress`, `onSuccess` and `onError`. The bean and the upload manager have both moved to a new vocabulary. Other call sites in LocationPickerActivity, MyAlbumActivity and ReportActivity are switching to `file`, `folderName`, `progressListener`, `successListener` and `failureListener`. They are also inconsistent among themselves today (`category`, `directory`, `bucketType`, `onFailure`), so this file simply names what no longer exists.

The fix is a straight rename with no change in behaviour. For the bean I map each old field to its new one: `content`, `chat_type`, `from_user_id`, `to_user_id`, `avatar`, `bubble_id`, `created_at`, `type`, `status` and `quote_message`. The video-specific local fields have no dedicated counterparts, so the local cover path goes into `image_url`, the local file path into `video_url`, and the dimensions into `width`/`height`. This is the part that deserves care. Anything that reads these fields must now treat `image_url` and `video_url` as possibly local filesystem paths until the upload finishes. I probably need to check how `sendVideoMessage` and the adapter's video cell handle that, and whether they swap in the remote URLs once `sendVideoMessage` runs. `message_temporary_id` and `quote_message_id` keep their names, and `updateMessageStatus(videoMessage.message_temporary_id, 2)` stays as is.

For the uploads I only rename the arguments. The nesting stays: the cover is uploaded first, and its URL is captured for the video upload's success callback. The progress lambda still only logs. Each failure branch still calls `updateMessageStatus` with 2 and shows its own toast. I'm not adding a progress listener to the image upload, because the current code doesn't have one and adding it would be a behaviour change, not a rename.

To verify, I'd check that a sent video shows immediately with status 0 and the local cover. On success, `sendVideoMessage` should receive the remote video and cover URLs in the right order. A failure at either upload stage should flip that temporary message to status 2 and leave it in the list.